When enter() is called again while an earlier enter request is still in flight, a second enter request can go out. This happens because the in-progress guard drops before the room counts as entered. Calling enter() during that window should send no duplicate request, and a failed enter must still be retryable.

Right now the response callback for the enter request clears isEntering before anything else runs. On an EnterRoomResponse, the code then converts the local participant, logs it, starts the alive timer and schedules the post-enter refresh. So while that success path runs, isEntering is already false but the room probably does not yet report itself as entered. An enter() call that lands in that gap passes the in-progress check and sends a second request.

I'll move the clear to after the success block and before the handler's onResult. It still runs on every response, success or error, so a failed enter stays retryable, and I'll update the comment to say so. I'd rather not add a separate "entered" guard, because the existing flag already covers the gap once it is cleared later. I should still check that the early-return checks in enter() look at the entered state. A test should call enter() from inside the success path and assert that only one request is sent. A second test should confirm that enter() after an error response sends a new request.